Across many entity classes, setters, unsetters and creators for attributes that are fixed or cannot be stored on the subtype throw an SdaiException built from the bare literal 280. That number says nothing to a reader and would drift if the error code were ever renumbered. Refer to this error by its symbolic name everywhere, with the behaviour otherwise left as it is.

In this class, setOccurrence_usage, unsetOccurrence_usage, setRelated_product_definition, unsetRelated_product_definition, setDefinition and unsetDefinition each throw new SdaiException(280) unconditionally. The same hard-coded 280 appears in many other entity implementations, such as setName and unsetName overrides and createBounds, createEdge_list and createShape. A comment in one of them even spells out "always throw code 280", which shows how opaque the literal is. The value probably corresponds to the "attribute not valid" error that SdaiException already defines as AT_NVLD. Using that constant makes the intent readable and ties these throws to the single definition in the exception class.

I keep the change mechanical. Each literal becomes SdaiException.AT_NVLD, and I touch no method signatures, guards or the static attribute accessors. I don't fold the methods into a shared helper, because these are generated-style per-entity overrides and a helper would spread the edit further for no gain. I still need to confirm that AT_NVLD really equals 280, so that callers matching on the numeric code see no difference. The same sweep has to reach every file that throws with 280. A grep afterwards should find no leftover numeric uses. A small test should call one of these setters and assert that the thrown exception's error ID equals AT_NVLD.